When a drag of a node view ends, the drag-end listener clears the owner's dragged view twice in a row, and its field is given the cryptic name `nr`. The behaviour is correct, but the redundancy and the naming make the code harder to read and maintain. The wanted result is a listener that clears the state once and has clearly named members.

Right now `dragDropEnd` checks whether `DragSupport.getDraggedView(owner)` is the same view this listener was created for. If it is, it calls `DragSupport.setDraggedView(owner, null)` twice. The second call does nothing extra, because the view is already null by then. So this is only cleanup, with no change in behaviour. The field and constructor parameter are named `nr`, which says nothing. I'm renaming both to `view` to match the `NodeView` type. I'm keeping the identity comparison (==) as it is. It matters: if a newer drag has already set a different view, this listener must leave it alone.

The drag-end listener for the drag layer has the same doubled `DragController.setDragLayer(controller, null)` call, so I'm removing that duplicate too. A test should check two cases. After the drop ends, the dragged view is null when it was this listener's view. It stays unchanged when some other view had taken its place.